Item classes look up view ids and drawables through `AppResources` wrapper classes, split across two packages and several nested groupings (Id, IdRes2, DrawableIds, LayoutIds, Layout2). That is inconsistent and hard to follow. Resource references should go straight to the app's generated `R` class, so every screen names layouts, ids and drawables the same way.

`CFBaseInfoItem.bindCheckBox` imports `com.tencent.qt.sns.AppResources`. It finds the optional `iv_select` view through `AppResources.Id`. It then sets its background from `AppResources.DrawableIds`: `chat_checkbox_unchecked` when the item is not selected, `role_select_icon` when it is. Other item classes do the same, and some import a separate `com.tencent.gamehelper.AppResources` with different nested names. The indirection adds nothing. It is probably just a mapping onto the real resource ids, and it splits the code between two naming schemes.

I'll swap the import for `com.tencent.gamehelper.R` and use `R.id.iv_select` and `R.drawable.*` directly, with the same names. I'm keeping the rest of the binding as it is, including the null check for layouts without `iv_select`. The same mechanical swap is needed in every file still using any `AppResources` variant. I still need to check that each id, drawable and layout actually exists under those names in `R`, because the build breaks on any mismatch. A test should confirm the checkbox still shows the unchecked and selected drawables and that layouts lacking `iv_select` still bind without errors.